Moving an existing NPC to my current location with the skywars command saves the new location but seems to leave an extra or stale NPC in the world instead of a single one at the new spot. After the command, exactly one NPC with that name should exist, at the new location, so setups are not left with duplicates.

Right now, when the NPC exists, the location branch of SkywarsCommand fetches the NPCInfo from npcLoader and sets its location to the player's location. It then calls npcLoader.saveNPC and, straight after, plugin.getNpcManager().loadNPCs with a one-element list holding that NPCInfo. That second call spawns the NPC again, and nothing here removes the one already in the world. It probably overlaps with whatever the saving path does to refresh NPCs. Respawning should have one owner, so I want the save path to handle the refresh rather than the command.

So I drop the explicit loadNPCs call and the now-unused Collections import. I still need to check that saveNPC, or whatever it triggers, really removes the old entity before it spawns the new one. Otherwise the NPC would never move. The branch for a missing NPC, which sends NPC_NOT_EXISTS with the name substituted, stays as it is. A test should run the location command twice on the same NPC and assert that exactly one NPC with that name exists, at the second location.